In the activity for posting a new BBS entry, the number of picked images lives in a field called `p`. It is also the index of the next free slot in the bitmap list, and it controls the 9-image limit, how many placeholders the grid shows, and how many file parts get uploaded. A single-letter name hides all of that and makes the upload loop and the picker guard hard to read. The field should have a name that says what it counts, with no change in behaviour.

The field `p` does two jobs. It counts the picked images, and it is the index of the next free slot in `bitmap`. The doc comment already says this, but the name does not, so every use has to be decoded. `addImage` opens `ImageEditActivity` only while `p != 9`. The result handler decodes the returned file into `bitmap.set(p++, ...)` and then calls `gv_images.setMaxSize(p)` so the unused placeholders stay hidden. The send method loops from 0 to below `p`, turns on multipart, and adds the `bf_file[i]` parts. When `p` is 0 the loop never runs and the request stays a plain form post.

I'm going with `imageCount`. The value is a count of picked images, and the "next free index" meaning follows from that. The post-increment in `bitmap.set(imageCount++, ...)` stays as it is, so the write still goes to the old count and the count then goes up. I'm keeping the `!= 9` guard unchanged, because this is purely a rename and tightening it to `<` would be a change in behaviour. The field is private, so no other file can refer to it. I'll still search this file for any other reads of `p` and make sure none is a local variable with the same name. The comments that mention `p` are rewritten to use the new name, and the upload comment is rewrapped to fit.

Since behaviour should not change at all, a test should check that everything works the same after the rename. With no images, the post is not multipart. After two picks, only slots 0 and 1 show and exactly `bf_file[0]` and `bf_file[1]` are sent. At nine images, tapping the add control opens no picker.